The TTS manager has several lifecycle bugs. If a caller sets `onPlaybackEnded`, it replaces the manager's own end-of-playback handling, so `ttsState` and `isPlaying` stop updating when streaming playback finishes. If native TTS initialization fails inside `speakNative`, the failure is ignored and speaking goes ahead anyway. After `cleanup()`, native speech quietly does nothing instead of starting the engine again. Re-initializing also leaks the previous engine. The caller's end callback should run alongside the internal handling. Init failures should surface as errors. The manager should recover cleanly after cleanup.

The `onPlaybackEnded` property on the manager is a pass-through to `ttsService.onPlaybackEnded`. `setupTTSServiceCallbacks` writes that same field to call `handlePlaybackEnded()`. So as soon as a caller assigns their own handler, the internal one is gone and the manager's state stops following playback. I want to keep the caller's handler in its own field, `externalPlaybackEnded`, and have the getter return that field. The handler installed on the service then calls `handlePlaybackEnded()` first and the external one after it. That way the internal state is already settled when the caller's callback runs.

`onPlaybackStarted` has the same shape: external assignment replaces the internal handler. I'm leaving it as it is for now and updating the comment in `setupTTSServiceCallbacks` so it states exactly that. Wrapping it the same way would be reasonable later.

In `speakNative`, `initialize(currentConfig)` returns a Result, but the code only catches thrown exceptions. A failure Result is dropped, and the method carries on as if the engine were ready. I'll check `isFailure`, set `_ttsState` to ERROR, and return that result.

`cleanup()` shuts down and nulls `textToSpeech` but leaves `isNativeTTSInitialized` true. A later `speakNative` therefore skips initialization and calls into a null engine. Clearing the flag there makes the next speak re-initialize. Separately, `initialize` builds a new TextToSpeech without shutting down any previous instance, so I'll call `textToSpeech?.shutdown()` before creating the new one. The null-safe call covers the first-time case.

Tests should check four things. First, assigning `onPlaybackEnded` still leaves `ttsState` and `isPlaying` updated when the service reports playback end, and the external callback fires after that update. Second, reading `onPlaybackEnded` returns what was assigned. Third, a failed `initialize` makes `speakNative` return failure with ERROR state. Fourth, calling `speakNative` after `cleanup()` re-runs initialization.